When the S2S banner adapter clears its cache, it detaches the banner from the root view but leaves the WebView rendering the banner alive. That WebView and its resources linger after the ad is gone. Clearing the cache should fully tear down the banner's WebView so nothing is leaked.

Right now onFinishClearCache checks bannerLayout. If rootView is set, it removes bannerLayout from it, then nulls bannerLayout. It also drops the Volley handle and cancels any pending image request. The WebView that may sit inside bannerLayout is never destroyed. Dropping our reference is not enough, because a WebView keeps native resources and possibly running scripts until destroy is called. So every cleared banner probably leaks one.

Before nulling the field, I check whether bannerLayout's first child is a WebView, and if so I call destroy on it. I use an instanceof check rather than a cast because an image banner probably puts a different view there, and a layout with no children returns null, which instanceof handles. Destroying after removeView, when rootView is set, detaches bannerLayout from the root view first, which is the order WebView expects. The method's doc comment should mention the destroy. A test should clear an HTML banner and check that its WebView was destroyed. It should also clear an image banner and check that nothing breaks.